Two problems turn up in a sport run. First, when the phone reports an inaccurate fix after the runner has passed 1 km, that fix is rightly dropped, yet the 1 km announcement should still play only once, and the run should carry on counting to 2 km as before. Second, a run's uploaded location should hold only that run's own points. Points from an earlier run must not show up, and that includes a run ended with no fix at all. Each run has to stand alone, both in what the runner hears and in what the server records.

The existing sport test feeds 21 fixes, each 0.0009 degrees further north, after an hour idle. It checks that the 1 km and 2 km sounds were played and the 3 km sound was not, and that the run ends at "2.10" km. It only asks whether R.raw.onekm was played. A repeat would pass unnoticed, and so would a dropped fix that quietly resets or re-triggers the kilometre logic. I want the test to inject, at i == 10, a second fix at the same spot through TestSupport.fix with an accuracy of 20, which the run should reject. It should then assert that getResourcePlaybacks for onekm has exactly one entry. The extra fix probably advances the test clock, so the expected run time moves from 3669 to 3672 seconds. Distance "2.10" and status "4" should not change, which shows the rejected fix added nothing.

For run isolation the current test opens with a fix-bearing run and closes with an empty one. That never checks whether a later run inherits points from an earlier one. I would reorder it. The empty run goes first and keeps the checks that its distance is "0.00" and that serachrunway finds nothing for its time span. A final run then records a single fix at 30.0030, 120.0010. The third uploaded run's "location" string must not contain "p2". A second point there could only have come from the run before it. The one-second sleeps stay, because runs are told apart by their start and end second.

The code fix itself lives in the run-tracking code. There I probably need the accuracy filter to skip a fix before any distance or kilometre-crossing state is updated. I also need the collected points to be cleared when a run starts, not only when a run that had fixes finishes.